The closure report's execution checks are driven by the wrong fields of a litigation stage. Stages are chosen by whether they are archived rather than whether they are deleted. The "unclosed execution stage" warning compares what has been collected against the stage's disputed amount, not the amount claimed in execution. Both the execution-files check and the payments section should leave out deleted stages. The warning should show the execution claimed amount, so a lawsuit's closure readiness is reported correctly.

Right now, both places in ClosureReportService that gather execution stages from dao.getLitigationStagesByLawsuitId keep an entry when it is non-null, !lc.isArchived(), and at LitigationStage.EXECUTION. The unclosed-stage message then formats firstUclosed.getDisputedAmount() as the "out of" figure after the collected amount. LegalCase is being remodelled. The archive flag becomes a deleted flag, and the archive and decision fields become stage-closure and execution fields, including execClaimedAmount. So the report has to read the new accessors. It also has to mean the right thing: a soft-deleted stage is the one that should be skipped, and the amount to compare against collections in execution is the claimed execution amount, not the amount disputed at trial. The comment over the first loop says the collection check repeats the same filter. I will change both loops together, isArchived to isDeleted, and update that comment to say "deleted" so the two filters stay the same. I will not add a helper method.

Edge cases: null entries are still skipped by the existing lc != null guard. When the collected amount is unknown, the message still prints "غير متاح". A zero claimed amount just formats as 0.00. Tests should check three things. First, a deleted EXECUTION stage is left out of both the warning count and the payments list. Second, a non-deleted EXECUTION stage is included. Third, the warning text shows execClaimedAmount formatted to two decimals. Other callers of isArchived or getDisputedAmount in the project probably need the same look.